In the Aggregate11gComponent delegate, two things go wrong when working with attribute group settings. First, setting or reading the group-by column on an attribute that really belongs to the aggregate component fails with a PropertyException saying the attribute is not owned by this component. Second, deciding whether an attribute is a group function throws a NullPointerException when its group function was never set. Attributes that belong to the component should be accepted, and an unset group function should be treated as not a group function.

The two ownership guards, in the group-by setter and in the method that reads the group-by state, compare mapAttribute.getOwningComponent() against this. The class extends DefaultDelegate, so this is the delegate and not the map component the attribute is attached to. The owning component is a map component, so the equality probably never holds, and every attribute fails with "not owned by this component". The comparison has to be against the component the delegate stands for, which I expect getComponent() returns; that needs a quick check in DefaultDelegate. I leave the null-owner check ahead of it as it is.

In the group-function loop, attribute.isGroupFunction().toUpperCase() is called directly. The comment further down says an attribute whose group function was never set reads back as null, so this dereference throws. I swap the order to "AUTO".equalsIgnoreCase(...) and "YES".equalsIgnoreCase(...). That keeps the case-insensitive match the comment promises and turns null into "no match", so isGroupFunction keeps whatever it was set to before the AUTO/YES checks, which is the NO-or-other path. I could add an explicit null check, but swapping the operands is shorter and covers both branches the same way.

Tests should check that an attribute owned by the component passes both guards, and that an attribute owned by another component, or by none, still gets the PropertyException. They should also check that a null group function does not throw and that "auto"/"Yes" in mixed case still match.